The bone definitions in the LightWave scene loader use misleading names. Each bone has a first point and an optional second point, but the second is called its "parent" node, which suggests a hierarchy that does not exist. The comments in the model builder make it worse: they refer to startFrame and endFrame, which are not the real field names. Anyone reading the skinning or rest-pose code has to work out from scratch which joint is which. I want the fields, their accessors and the comments to name the bone's first point as its head and its second as its tail. Behaviour must not change.

Today the builder creates a BoneDef for each bone. It stores the bone's first point, bone1, in node and its second point, bone2, in parentNode. After skeleton1.sort(), it fills nodeIndex and parentNodeIndex by looking up each node's joint with jointMotion.indexOf. When there is no second point, parentNodeIndex is set to -1. Several places read these values. The radius-offset loop skips a bone when the second index is below zero. The rest and key pose loop reads both indices into i1 and i2. The loop that finds the bone for joint i matches on getNodeIndex. Skin vertex ids are set from getNodeIndex, because ids are joint indices of bone heads, not positions in the bone list. The comment before the index loop admits the names are wrong ("Despite the names..."). It even calls the fields startFrame and endFrame, so the comments no longer match the code either. That is the real problem: a reader sees "parent" and expects a hierarchy. In fact it is just the tail end of the same bone.

I could keep the names and only rewrite the comments. But a comment that has to apologise for a name is a sign the name should change. Renaming to headNode/tailNode, headIndex/tailIndex and getHeadIndex/getTailIndex makes the code explain itself. The comments can then state plainly that headIndex is the joint index of the first point and tailIndex is that of the second point, or -1. I am not changing the data model or how the indices are computed. This stays a pure rename.

The sentinel values need care. The fields still start at -2, meaning "not assigned yet". The getters still throw IllegalStateException until the field is assigned. A missing tail is still -1, and callers such as the radius loop still test i2 < 0. The order also matters: the indices are read after sort(), and the comment about that has to name the new fields. Besides the builder, the BoneDef class in LwoScene changes its fields, getters and javadoc together with this. Other callers of getNodeIndex or getParentNodeIndex elsewhere in the project probably exist and still need a look, since the old names will no longer compile.

A test should show that behaviour is unchanged. For a scene with a known bone layout, skin vertex ids and weights should match what they were before. A bone with no second point should give a tail index of -1. Calling either getter before indices are assigned should still throw.